LandlordCommentResponse is declared Serializable, but serializing a populated response fails. Once results, users, listing info, comment summaries, comments or notes are filled in, Java serialization throws a NotSerializableException on the first nested object. This matters wherever the response is handed on through Java serialization, for example between screens or into saved state. The whole response, including every nested object, should serialize and deserialize without errors.

The outer LandlordCommentResponse implements Serializable, but none of its nested types do: Comment, Note, Result, CommentSummary, Info and User. Java serialization walks the whole object graph, so it succeeds only when these are all null or empty. With real data it fails on the first nested instance. The fix is to make each of the six nested classes implement Serializable as well.

CommentSummary, Info and User are inner (non-static) classes, so each holds a hidden reference to its enclosing response. Making them static would remove that reference and would look tidier. I'm not doing that, because the class comments describe construction through an enclosing instance, and callers or Gson handling may rely on it. Because the outer class is already Serializable, the hidden reference serializes without trouble; it just pulls the enclosing response into the stream. I still need to check that every field type in these classes, such as lists and any other model types they reference, is itself serializable. I also need to check whether BaseResponse's own fields survive a round trip. I'm leaving out an explicit serialVersionUID to keep the change small, accepting the default one. A test should fill in the full graph (Result with users and info, summaries with comments and notes), round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values match.